When a search uses an ECU number that isn't known, the field shows an error and the old result clears, but the loading spinner keeps showing. This happens for either input field. The spinner should go away once the lookup finishes, so users don't think it is still working.

In MainActivity both lookups have an else branch for an unknown key. Each one clears its result text (rezultat1 or rezultat2) and puts the edcerror2 message on the matching input. Neither branch touches the progressBar. The comment on the first branch even says the spinner is not hidden there. So a search with an unknown number leaves the spinner visible. I make each unknown-key branch set progressBar to View.INVISIBLE, looking it up with findViewById the same way. I also update the comment to match.

Both branches need the same fix, because either field on its own can hold the unknown number. I have not checked whether the network-failure branches ("Network Problem", "Failed to read") already hide the spinner, so they still need a look. A test should search with two unknown numbers. It should assert that both inputs show edcerror2 and that the spinner ends up INVISIBLE.